Releasing a TTI while delivery or receiver records are still pending gives the user no sign that those records are being sent first. When sending finishes, the handling can fail or close the wrong dialog. Users should see a "Bekleyen İşlemler Tamamlanıyor" progress message until the pending records are sent, and the release should then continue cleanly.

When the user releases a TTI and postDeliveryArrayList or postReceiverArrayList is non-empty, the adapter sets AsyncCallWebServiceCode to "TTI_BIRAK" and starts AsyncCallPostAllDataService without showing any dialog. Its onPostExecute still calls progressDialog.dismiss(), and only as its last step, after it has either gone on to the release call or shown showForceUpdateDialog. So the field is probably null here, or still points to an older dialog. If the release step assigns its own dialog to progressDialog, dismissing at the end would close that new dialog instead.

I'll create the dialog with Helper.ShowDialog right before starting the task. In onPostExecute I'll dismiss it first, before branching, so later steps can reuse the field safely. I still need to check that other callers of this task set progressDialog before they execute it. A test should store a pending PostDelivery, tap release and confirm with "Evet", then check that a ProgressDialog appears. It should also check that the release afterwards goes through without a crash.